The support cards and plain screen text have no shared typography entry points. Each caller picks raw theme styles on its own, so a card's title, body and button label can drift apart. We want one named style per role, drawn from the theme, so these screens stay consistent.

Right now the typography file only exposes theme getters such as getBodyLarge, getBodyMedium, getTitleMediumBold and getLabelLarge. Callers in the support cards, and in plain text that has no variant of its own, have to choose among them directly. Other screens are also moving to clearer names in this change, for example ComposableView and DalbevanServiceAlertCO. So I want role-named accessors that map each role to an existing theme style. Plain text maps to body-large, which Material 3 text already uses by default. A card title maps to bold title-medium, card body to body-medium, and a button label to label-large. Each one only delegates and passes composer and $changed through unchanged, so it adds no new styling and no new group keys.

I am choosing thin wrappers over copying styles, so the theme stays the single source. Call sites in the support cards probably need updating to use these, which still needs a look. A test should check that each accessor returns exactly the theme style it delegates to.